In the internet setup wizard's add-filter page, adding, editing or removing a filter rule should leave the table with no rule selected. Today the table refresh after such an update misbehaves instead of quietly leaving nothing selected, which breaks the flow of managing rules.

After an update, refreshTableAfterUpdate and the similar refresh method below it read m_ctrlTable.getRowCount() into numRows. They then call setRowSelectionInterval(numRows, numRows) and disableSelectionButtons(). The comment says the aim is to park the selection just past the last row so that no rule stays selected. But valid row indices run from 0 to numRows - 1, so numRows is always one past the end. JTable rejects an out-of-range index, probably with an IllegalArgumentException, rather than treating it as "no selection." With an empty table that is index 0 against zero rows, which is out of range as well.

The intent is simply an empty selection, and clearSelection() says exactly that, whatever the row count, including zero. I'm keeping disableSelectionButtons() so the buttons still match a table with nothing selected. I'm also rewording the comment to say the selection is cleared. numRows then goes unused in both methods. It is harmless, but it could be dropped later. A test should refresh after adding, editing and removing rules, including down to an empty table. It should check that there is no exception, that getSelectedRowCount() is zero, and that the selection buttons are disabled.